When a step in the Robolectric command-line driver names a label that has no clickable ancestor, such as the text beside a switch or field, the run fails. It should click the control that follows the label instead, so that switches and similar controls can be worked by their visible labels from the "steps" property.

Right now a click step finds the view whose text matches the label. It then walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`. A plain label beside a switch or field has no such ancestor, so the walk climbs to the top of the view tree. The parent there is not a View, and the cast or the next `hasOnClickListeners()` call fails. I am stopping the walk once the parent is no longer a View and leaving the target null. When that happens, I scan forward through the collected `views` from the label's index. I stop at the first view that either has click listeners or is a `CompoundButton`, because switches and checkboxes toggle on `performClick` even without a listener.

Using the next control in the list is a heuristic. It depends on `views` being gathered in layout order, and that probably holds for the traversal, but I need to check. If nothing clickable follows the label, `++i` runs past the end and throws, which is acceptable for a driver. I will update the header comment. A test should check that naming a switch's label toggles that switch, and that labels inside clickable rows still click the row.